The local comment processor no longer builds against the current local comment store, the local comment repository and the logger it imports. It still uses argument names that those APIs no longer accept. It should compile again and keep its current behaviour: store the comment locally before posting, clear the failed mark before a retry, delete the local copy only after a successful post, and mark the comment failed on any error.

Today `LocalCommentsProcessor` builds `UpdateLocalCommentLocalDto` with `localId` and `isFailed`, and builds `DeleteLocalCommentLocalDto` with `localId`. It calls `createNewLocalComment` with `text` and `targetPromptId`, and imports `promptDetailLogger` from `logs`. The neighbouring code has settled on different names. The repository's `createNewLocalComment` takes `commentText` and a `promptGuid` identifier and reads `.value` from it. The DTOs are keyed by `commentGuid`, with a `failed` flag. So these call sites are the problem: the flow itself is fine.

I'll switch to the named arguments the current signatures expect: `commentGuid` and `failed` on the DTOs, and `commentText` and `promptGuid` on the creator. I'll keep named arguments rather than positional ones so a future reordering can't silently swap the prompt id and the text. For the logger, `logConnectivityError` is still called on `promptDetailLogger`, so I keep that local name and import it as an alias of `pelteRenKey` from `prompts.keys.PelteRenKeys`. Why the logger lives under that name is unclear, but aliasing it means the call sites stay the same.

The control flow doesn't change. The failed mark is cleared only when `comment.failed` is set. Delete runs only after `postNewComment` returns. Any `Throwable`, including a failed delete after a successful post, ends in an update with `failed = true`. A test should pin those paths down with fakes for the store and the poster: a failing post leaves the comment stored and marked failed, a success deletes it, and a retry of a failed comment clears the flag before posting. Other callers of these DTOs probably need the same renames, which still needs a look.